The search-rent-park screen works, but its code is harder to read than it should be. In showParkDetail the parameter is named parkList, the same as the field it fills, so `this.parkList = parkList...` is easy to misread. The Dagger setup is spread over four statements through a temporary builder. There is a redundant cast on the empty-view lookup, and filterParks uses a long local name. I want these tidied so the screen reads cleanly, in the same style as sibling activities, with no change in behaviour.

Today showParkDetail takes a ParkListEntity named parkList and assigns its resource list to the field this.parkList. It works only because of the explicit this, and anyone reading the null check below has to keep the two apart. Renaming the parameter to park removes the shadowing. The assignment, the null-or-empty check, the empty view with "没有停车场信息哦~" and the rest keep their current behaviour. In filterParks, the local filteredParkList becomes matches. It is still a new ArrayList, returned empty when nothing is loaded, with the same case-sensitive contains test.

For setupActivityComponent I chain the calls on ParkComponent.builder() through appComponent, sParkModule(new SParkModule(this)), build() and inject(this), instead of holding a Builder local. The order of calls and the module argument stay the same, so injection happens exactly as before. I am applying the same shape to the other activities being tidied, so they match. I am not reworking the component or module wiring itself. That would go beyond a readability pass.

The explicit TextView cast on emptyView.findViewById(R.id.desc) can go, because findViewById is generic on newer SDKs. I should confirm the project's compileSdk supports this, probably at 26 or above. If it does not, the uncast form will not compile. Nothing here changes runtime behaviour, so the main check is that the build still compiles. A quick manual pass should confirm two things. An empty result shows the empty view with its text, and typing a filter still narrows the list case-sensitively. Any existing test that reads the field after showParkDetail should still pass unchanged.